In the custom camera activity for remote account opening, the face-detection imports use misleading aliases. LargestFaceFocusingProcessor becomes DetectionProcessor, Face becomes SensorReading, and Tracker becomes ResultHolder. Anyone reading the code can't tell that this is face detection from Google Play Services vision. The code should name these types by their real names so that it is clear and easy to maintain, with no change in behaviour.

Right now the activity imports three vision classes under aliases that hide what they are. When the camera starts on the surface, it calls detector.setProcessor with a "DetectionProcessor" that wraps the detector and a "ResultHolder<SensorReading>". That is really a LargestFaceFocusingProcessor with a Tracker<Face>, but the names point to sensors and generic holders. The FaceDetector import is already unaliased, so the file is inconsistent. The imaging.ImageHelper as DateUtil alias is just as misleading, but it falls outside this task and probably deserves its own look later.

I'll drop the three aliases and use the plain class names both where they are imported and where the processor is built. Renaming only the call site wouldn't compile, and keeping the aliases would leave the confusion in place. This is a pure rename, so behaviour stays the same: the same processor, detector and tracker, attached at the same moment. I still need to search the rest of the file for other uses of SensorReading, ResultHolder or DetectionProcessor, because any that remain would fail to compile. No new test is needed beyond checking that the build succeeds and that face tracking still starts on the camera screen.